Each playlist row's status line shows the raw cache state whenever it isn't NONE. That can be misleading or noisy. A track that has been downloaded for offline play isn't reliably shown as downloaded, and states that mean nothing to the listener can appear. The row should say it is downloaded when the track is kept offline. Otherwise it should show only a download that is queued, running or failed, so users can tell what is available offline.

Today the row binding reads cacheItem(item).state and appends its name after the playback state for anything other than null or NONE. That ties the label to whatever the cache state happens to be, not to whether the file is actually kept for offline play. The pinned flag on the CacheItem is what marks a track as kept. So a pinned track should read DOWNLOADED whatever its state field says. It probably fixes up pinning against the files on disk, so pinned is the flag the label should trust.

I'll move this into a small static helper that returns a label or null. Pinned gives DOWNLOADED. QUEUED, DOWNLOADING and ERROR give their own names, because those are the in-progress and failed cases a user cares about. Everything else gives nothing. The existing " · " joining with the playback status stays as it is.

A switch on cached.state will throw if state is null, which the old code guarded against. I still need to check that cacheItem always returns a non-null state.

A test should check that a pinned row reads DOWNLOADED, a downloading row shows DOWNLOADING, and a plain row shows no download text.